The settings page manager no longer builds because it still calls shared helpers by names they no longer have. Three helpers have been renamed across the project: the toast helper, the check that decides whether a configuration is in dark mode, and the permission gate's request method. Other screens have already been moved over. This class needs the same update so the project compiles again. Nothing should change for users: the same toasts, the same dark/light restyling on theme changes and resume, and the same permission prompt before opening protected settings pages.

Today this class calls `ColorResolver.isNightConfig` in three places. The configuration-change handler uses it to compute `newUiMode`. Initialization uses it to seed `configUiMode`. `applyUiMode` uses it on resume. It calls `ToastUtil.showToast` with a string resource in four places: the "coming soon" tap on the more button for featured setups, the two private-space failure paths, and the wallpaper-set failure when handling the incoming intent. It calls `securityChecker.requestAccess` with a `TaggedHolder2` carrying the permission name, page id and tag 21 before a protected page opens. Those old names are being retired in favour of `BackupUtils2.resolveDarkMode`, `ToastUtil.show` and `verify`, and every caller has to follow.

The other callers are moving in the same way. The wallpaper editor activity, `MultiTypeHolder2`, `ActionRunnable10`, `ClickHandler6`, `AppActionTask` and `MultiTaskRunnable` all switch to `ToastUtil.show`, and `SettingsController2` switches its gate call to `verify`. I could keep the old method names as thin aliases so this file compiles untouched. That would leave two spellings for the same operation and invite drift, so I'd rather update the call sites directly.

The dark-mode check needs the most care. `configUiMode` is compared against `newUiMode` to decide whether open pages are restyled and page state is refreshed. If the seed and the later checks used different functions, a resume or a configuration change could see a false mismatch and restyle for no reason, or miss a real change. So all three sites have to switch together. I still need to look at `resolveDarkMode` to confirm it returns the same boolean that `isNightConfig` did for a given activity and configuration, including any app-level night override. The ternary mapping to `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO` stays as it is.

For toasts, every call here passes an int resource id. `MultiTaskRunnable` passes an already formatted String to `show`, so the helper probably has both overloads. I still need to confirm the int overload exists and behaves like the old one, with the same duration and the same thread handling. The private-space path also resets `privateSpaceLaunching` before showing the hint in the catch branch. That ordering stays, because I only touch the toast call. The early returns after the first three toasts stay as well.

For the permission gate, the analytics event is logged before the request, and the `TaggedHolder2` arguments stay the same. Only the method name on `securityChecker` changes. I should check that `verify` accepts the same callback type, so the result still routes back through tag 21 to open the page. The following `pendingPermissionPage` assignment is on the other branch and is unaffected.

Beyond the build passing, tests should pin down that a real switch from day to night restyles once. Calling `applyUiMode` with an unchanged mode should be a no-op, which guards against the seed and the check disagreeing. The featured-setups more button and the private-space failures should each still show their toast. Requesting a protected page should still invoke the gate with the same permission name and page id, and on approval open that page.